A super admin whose password contains a slash cannot log in. The name and password go into the request path as they are, so a "/" or other reserved character breaks the request and the server never sees the right credentials. Login should work with any characters in the name or password, including "p/w", and should still save the SuperID afterwards.

Right now SuperLogin builds the request path as "SuperLogin/" + SuperName + "/" + password and passes it to DataSubmit.SubmitData. After a successful login it builds "GetSuperID/" + SuperName and passes it to DataReturn.ReturnData. Both values are typed by the user and spliced in raw. A password like "p/w" adds an extra path segment, so the server likely reads "p" as the password and the login fails. Characters such as "?", "#", "%" or spaces in either field would break the path the same way. The fix is to percent-encode each value separately with android.net.Uri.encode. Encoding the whole path would not help, because it would leave the slash inside the password as a separator. I also encode SuperName in the GetSuperID call so the two requests stay consistent. What gets saved to SharedPreferences stays the raw SuperName, not the encoded form. The server probably decodes path segments before it compares them, but that still needs checking. A test should set the stored password to "p/w", log in as "boss", and assert that the success toast appears and that SuperID is saved as "1".